When a cash withdrawal request fails on the put-cash screen, nothing tells the user. A network error is silently ignored. A server response that is not a success still sends the user to the wallet as if it worked. The user should see the error message instead.

Right now the request callback in PutCashActivity does nothing in onError. In the response handler, any code other than the login-expired branch falls into the final else, which opens MyWalletActivity and finishes. So a rejected withdrawal looks exactly like a successful one. I'll make onError show e.getMessage() through toastUtils. I'll also narrow the wallet navigation to changeToCashModel.getCode() == 0, and treat every other code as a failure that toasts changeToCashModel.getMessage() and keeps the user on the screen so they can correct and retry.

I'm keeping the existing login-redirect branch unchanged. ChangeToCashActivity has the same empty onError, so it gets the same toast. A test should check three things: code 0 navigates to the wallet, a non-zero non-login code shows the server message without navigating, and a thrown exception surfaces its message. A null message from the exception or the model probably still needs a look.